If the system recreates the activity while the "clear DTCs" confirmation dialog is open, pressing Yes on the restored dialog crashes the app. After recreation the dialog's old screen and session are gone, so Yes should just close the dialog, the same way No does.

ClearDTCDialog gets its DtcFragment through setFragment before it is shown, and onClick calls fragment.startEcuRead() directly when the positive button is pressed. When the framework restores the DialogFragment after a recreate, it builds it without ever calling setFragment. The field is therefore null and Yes throws. The session that dialog belonged to ended with the old activity, so starting a read from the restored dialog makes no sense. I could try to find the new DtcFragment and re-attach it, but that would start a clear the user had asked for in a context that no longer exists. The simplest correct fix is to null-check fragment and let Yes only dismiss. I'll update the class comment to say so.

In DtcScreenTest I'll open the DTC screen, tap the clear menu item, recreate through Ui.controller, and press Yes on the restored dialog. The test should check there's no crash and that the "clear_dtc_dialog" tag is gone. That needs Ui.controller to stop being private.